The notification code, and the app around it, passes bare numbers to Android APIs. Examples are a category string of "status", a priority of -1, and eraseColor(0) on reused bitmaps. Readers have to know the platform's encoding to tell what these values mean, and lint tools flag them. The request is to express each of these values through the framework's own named constants, so the code states its intent. Behaviour must stay exactly the same: the same notification category, the same low priority, and the same transparent clearing of bitmaps.

In UsageNotification the builder gets setCategory("status") and setPriority(-1). Before each redraw, the code clears the reused iconBitmap and timelineBitmap with eraseColor(0). These are all correct values, but they are opaque to a reader. NotificationCompat defines CATEGORY_STATUS as "status" and PRIORITY_LOW as -1, and Color.TRANSPARENT is 0. Swapping in the constants is therefore a pure readability change with identical runtime values. The comment about clearing to transparent already describes the intent, and the constant makes the call match it. This needs an import of android.graphics.Color.

I am doing the same cleanup elsewhere, so the codebase is consistent. That covers Toast.LENGTH_LONG for the literal 1, Color.BLACK and Color.TRANSPARENT for the preference color defaults, and Build.VERSION_CODES.HONEYCOMB and ECLAIR_MR1 for the SDK comparisons against 11 and 7. It also covers ListView.CHOICE_MODE_MULTIPLE for the selection mode 2.

One substitution needs care: gridPaint's 0xff888888 becomes Color.GRAY, which is that same value. I am not touching backgroundPaint's 0x66888888 here, since no framework constant carries that alpha. Visibility already uses named constants. I am keeping the comparisons with >= exactly as they are.

There is no behavioural edge case, because every constant is a compile-time value equal to the literal it replaces. A check should confirm that the notification still posts with low priority and the status category. It should also confirm that the icon and timeline bitmaps still redraw cleanly over transparency.